The recipe screen's delete and report actions build their toast text by prefixing an empty string to the localized message. The same habit, along with other needless string round-trips, appears in several other screens. The code should pass localized messages straight through, so it reads clearly and does no pointless string work. What users see must stay the same.

In RecipeDetailsActivity the delete handler and the report handler each call Toast.makeText with "" + getString(...). The resources involved are R.string.deleted, R.string.alreadyReported and R.string.reported. getString already returns a String, so the concatenation only allocates a new copy and hides intent. The toast text is identical either way. The same `""+` pattern shows up in ChefsFragment, CommentsAdapter and RecentFragment. RecentFragment and RecipesListActivity also have related round-trips: parsing numbers through String.valueOf, and wrapping a value in String.valueOf before storing it. I'm cleaning those up in the same pass so the codebase is consistent, rather than touching only this file.

The fix is to pass getString(...) directly. Nothing around the calls changes. The existence checks on Recipes/id and Reports/id, the removeValue and setValue calls, and finish() after deletion all keep their current order. The one thing to check is that the argument is still a CharSequence, which it is, so the overload used doesn't change. No test is really needed beyond confirming that the three toasts still show their localized strings after a delete, a first report and a repeat report.